The entity pools on GameScreen have misleading names. effectPool holds customers, sprites holds particles, projectiles holds zones, and hudItems holds traffic vehicles. Readers of the game loop, the level loader and the race tests get misled about what each array contains. The pools should be named for what they actually hold.

GameScreen declares five static fixed-size arrays. Mole[40] is called effectPool, Particle[120] is sprites, Zone[25] is projectiles, and HudPanel[15] is hudItems. How they are used tells a different story. Mole objects are customers with a state, pathIndex and pickup labels, and CarController sets a customer's state through targetIndex. HudPanel entries are vehicles, one per zone, moved along zone points and drawn around the car. Zone entries are path groups read from level data. So I'm renaming them to customerPool, particlePool, zonePool and vehiclePool. The enemies array already fits and keeps its name.

This is a plain rename. Sizes and element types stay the same, and so do the objects the allocation loop in LevelScene creates. Because the fields are public static, every reference has to follow: the particle loop here, LevelScene's allocation and zone loading, HudPanel.tick, count() and painting, Mole's loops, CarController's restore and resetToStart, and RaceTest. Other references probably exist in files I still need to check. The existing RaceTest assertions on customers, vehicles and type-7 particles should still pass unchanged apart from the names. That confirms behaviour stays the same.